The view binding classes and view holders look up view IDs through `R.ViewIds`, but the generated resource class exposes IDs under `R.id`. These references probably keep the module from compiling, which also blocks the new Robolectric start-screen test for the main activity. Every view-ID reference should resolve through the standard `R.id` class.

Right now FragmentPodcastBinding's bind method sets `id` from `R.ViewIds.podcast_all_include`, `R.ViewIds.tabDivider`, `R.ViewIds.tabLayout` and `R.ViewIds.viewPager` before each `findChildViewById` call. Inside the `missingId` block, a null lookup breaks out, and `id` is then used to report the missing view. The included podcast layout is found as a plain View and handed to `PodcastAllBinding.bind`. ActivityMainBinding, the small item and title bindings, and LogoVH use the same `R.ViewIds` form. The standard generated class is `R.id`, which the new test already uses for `R.id.tabLayout`, so the `R.ViewIds` form is probably what breaks the build.

I'll swap each reference to `R.id` with the same field name and leave the lookup order, the break logic and the include handling untouched. Adding an alias class would keep a nonstandard name in use, so I won't. Other files with the same pattern still need checking. The main-activity test should show that binding succeeds: the tab count matches the sections and the pager opens on item 1.